Choosing a preview size can skip the first size the camera reports, so a suitable resolution at index 0 of the list is never considered. Also, an invalid camera id can crash the app instead of being logged and ignored. The selection should consider every reported size and fail without crashing.

The loop in CameraUtils walks mSize from the last index down while i > 0, so the element at index 0 is never examined. When the camera lists its sizes so that a good match sits first, or when the only size that is at least 1000 on a side and landscape-shaped sits first, the method picks a worse size or none at all. Changing the bound to i >= 0 covers the whole list. The filter itself stays the same: at least one side at or above flag, width at least height, then the ratio comparison. An empty list still runs no iterations.

The try block catches only CameraAccessException. Camera2 calls such as getCameraCharacteristics probably throw IllegalArgumentException for an unknown camera id, and that currently escapes. I'm adding it to the same multi-catch so it gets the same stack-trace logging, rather than writing a separate handler. A test should pin down that a qualifying size at index 0 can be selected and that a bad camera id does not throw.